Failure callbacks in the SDK report bare numeric codes such as 404, 401, 402, 403, 400 and 501, scattered across several classes. Command IDs like 0x0150 are also written inline. Callers and maintainers cannot tell what a code means without reading the source. Errors and opcodes should be reported through shared named definitions so their meaning is clear and consistent.

In TransportEngine, when the send thread is interrupted (the comment blames shutDownNow on disconnect), the callback fails with a literal 404. In verify, the request is built with the raw command 0x0150. Similar literals appear elsewhere: 401 for bad arguments in FileControllerImpl, and 400, 402, 403 and 501 in CallbackHandler for an unknown failure, busy, timeout and a missing frame. None of them is named. I want each failure to go through one shared error-code holder, XiaoLuErrorCode, with DISCONNECT_ERROR for the interrupt case. The verify command should use the OpCode entry SET_VERIFY_CARD. That is better than adding local constants in each class, because the codes have to agree across classes and callers may compare against them.

The named constants have to keep the same numeric values, because callers may already compare against 404 and the others. I still need to check that XiaoLuErrorCode.DISCONNECT_ERROR is 404 and that OpCode.SET_VERIFY_CARD is 0x0150. A test should send a request and interrupt it, then assert onFailure receives DISCONNECT_ERROR. It should also assert that verify builds a request whose cmd is 0x0150.